An untrusted applet should be able to connect back to the host its page came from, even when it names that host differently, for example as "localhost" rather than a numeric address. It should be refused a connection to any other address, including another loopback address such as 127.0.0.2. Today the applet test covers reading a file and exiting the VM, but nothing pins down the network rule. We want that rule in place and checked, so that applets can talk to their origin and nowhere else, and so that the rule cannot quietly loosen or tighten later.

The applet test compiles a small applet `T` at run time and loads it from a local HTML page. The applet reports what it is allowed to do by calling `showStatus`, and the test waits for the status string "hello noread noexit". That tells me the `BrowserSecurityManager` is installed and refuses file reads and `System.exit`. Connections are not exercised at all, so I cannot tell from this test whether a socket to the origin host works, or whether a socket elsewhere is refused.

I want the applet itself to try the connections, because the decision has to come from the manager with the applet's code on the stack. For each of "localhost" and "127.0.0.2", it opens a `java.net.Socket` to a port passed in as a parameter. It appends the host name on success, "no" plus the host on a `SecurityException`, and "err" on any other failure. To give the successful connect somewhere to land, the test opens a `ServerSocket` on port 0 and passes its port in a new `port` PARAM. The server never has to accept, because the connection completes from the backlog and the applet closes it right away. For 127.0.0.2, the refusal has to happen in the manager before any connect is tried, so it does not matter whether anything listens on that address. The manager's matching of a connect target against the page's host probably changes along with this, and that still needs a look. The page is a file URL, so how "own host" is worked out for it has to come out as the local machine, and resolving "localhost" has to match that.

Both waits need the new expected string, "hello noread noexit localhost no127.0.0.2". That covers the first load and the reload after "stopped", which shows that a reloaded applet gets the same rules. I close the server at the end.

The edge cases I care about are these. An "err" in place of "localhost" would mean the connect was allowed but failed, for example on an IPv4 or IPv6 mismatch. Binding the server to the wildcard address should avoid that. A "no127.0.0.2" result also pins down that being on the same loopback range is not enough to pass.